The animation package still calls the old actions API (Action.create, moveBy, setEase, start on the app's updatables) and reaches the game through screen.game.app. The project is moving to the tween package, which runs animations on the game's ticker. ClickableButton needs to follow that migration. Its press animation and its busy check should keep working the same way against the new API.

ClickableButton fires only on a hit, and only when screen.game.app.isBusy() is false. If screen.flinging is not set, it notifies the listener and starts a 0.7-second press action. That action is type 8, moves by -0.1, -0.1 and uses PressEase.INOUT. It then sets animateScale to false and locked to true. The other branch starts the identical action, but only when the image is not highlighted. Both reach the app through screen.game.app and run on its updatables. With the actions package going away, these calls need the tween equivalents, matching the sibling classes RewardPopup, Bubble and SmallBubble. In those classes Action.create becomes Action.to, moveBy becomes targetRelative, setEase becomes ease, and start takes game.game.game.ticker. The busy check moves to screen.game.game.isBusy().

This is a mechanical rename with no redesign. The relative offset, duration, type and ease all stay as they are, so the button presses the same way. PressEase comes from garteto.easing, which the migration doesn't touch, so I keep it. I still need to check that the tween targetRelative on type 8 adds to the current value the way moveBy did. A test should press the button and confirm the image scale ends 0.1 lower and that locked is set.